The video player's play/pause control shows only an icon, so users cannot always tell what tapping it will do. The control should also carry a word, "Play", "Pause" or "Replay", that always matches the icon and the player's current state.

SMediaController's updatePausePlay picks an icon for pauseButton. It shows replay_icon once finishedPlaying is set, pause_icon while mediaPlayerControl.isPlaying(), and play_icon otherwise. Nothing in the controller puts a word next to the button. Since every state change already goes through updatePausePlay, I'll look up the layout's text view beside the button in the constructor, next to pauseButton. Then I set its text in each of the three branches from the replay, pause and play string resources. Doing it there, not in each click handler, keeps the word and the icon from drifting apart. The layout needs that view, and the string resources probably have to be added too.

The video test should check the word as well as the drawable at each step: "Pause" after preparing, "Play" after pausing, "Replay" on completion, and "Pause" again after a replay. It can find the text view through the button's parent, so the layout has to keep both views in one container.